DefaultTollsCoordinator is a Singleton, but it cannot be injected. It has a plain constructor, so the graph cannot provide it. It also takes an unqualified CoroutineScope and an untyped ServiceHelper. Its calls into permission, config, lifecycle, vehicle-result and notifier APIs no longer match the current versions of those APIs. Neighbouring classes such as OverlayScreenDriveModeNotifier and AnalyticsHelperSyncer are already moving to constructor injection with an application-scoped coroutine scope.

The coordinator needs to be brought in line so that it compiles and can be injected. Its tolls monitoring behaviour must stay the same, so tolls monitoring keeps working in the app.

Today DefaultTollsCoordinator is marked @Singleton but its constructor has no @Inject, so the DI graph cannot build it. It also takes a bare CoroutineScope, which cannot be told apart from any other scope binding, and a raw ServiceHelper with no type argument. On top of that, the class calls APIs in shapes they no longer have: permissionMonitor.monitorPermissions, serviceHelper.getServices(), runtimeConfigMonitor.getConfigs(), lifecycleMonitor.getState(), Result.orNull(), and a notifier argument named action that takes a lambda with the builder as a parameter. The neighbouring classes show the newer shapes: a configs property, a state property, getOrNull(), and the @ApplicationScope qualifier.

The fix is to add @Inject constructor and qualify appScope with @ApplicationScope. That qualifier matches the scope AnalyticsHelperSyncer and the overlay notifier now receive, so all these singletons share the one application scope. I also type the helper as ServiceHelper<TollsService>, which ties the coordinator to the service it observes. The remaining changes are mechanical renames:
- permissions use observeRuntimePermissions over serviceHelper.services;
- configs come from runtimeConfigMonitor.configs;
- foreground state comes from lifecycleMonitor.state;
- the vehicle check uses getOrNull();
- the ready notification passes block = { setContentIntent(foregroundService) } as a receiver lambda.

I pick observeRuntimePermissions over the observeSystemPermissions call the overlay notifier uses. The services' needs are probably runtime permissions, not special system ones; I still need to confirm that against the PermissionMonitor definitions.

The combine logic does not change. Monitoring is allowed only when a vehicle is selected, toll_verification_enabled resolves to true (defaulting to true), permissions are granted and the user has enabled monitoring. monitoringEnabledState still starts false, so nothing starts before the setting is read. A failed vehicle result still counts as no vehicle, because getOrNull() yields null just as orNull() did. I need to check that the ServiceHelper<TollsService> binding exists in a module, along with the @ApplicationScope scope provider. Any manual factory or module that constructed this class by hand must also be removed, or Hilt will see a duplicate binding.

A test should build the coordinator with fakes and cover three things. First, the monitoring condition emits true only when all four inputs are satisfied, and repeated identical emissions are dropped. Second, a missing config key still defaults to enabled. Third, the ready notification carries the foreground-service content intent when it is posted, with id 100 and tag "TollsMonitoringReadyNotifier".